The drawing, music and font code is full of bare numbers where MIDP and MMAPI constants belong. Anchors show up as 8, 1, 32, 2, 20, 33, 40, 10, 3 and 17. The player state check compares against 400. Fonts are requested as getFont(0, 1, 0) and getFont(0, 1, 16). A reader has to decode these by hand, which makes layout and playback logic hard to review and easy to break. The code should say what it means through the platform's named constants, with exactly the same behaviour as today.

The frame-drawing routine in GameResources shifts x and y from an anchor bitmask. It tests bit 8 for right alignment and bit 1 for horizontal centering, then bit 32 for bottom and bit 2 for vertical centering. After that it clips to the frame rectangle and draws the sheet with anchor 20. Those values are Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP|LEFT. The music check compares against 400, which is Player.STARTED. The static font setup uses (0, 1, 0) and (0, 1, 16), which are FACE_SYSTEM with STYLE_BOLD at SIZE_MEDIUM and SIZE_LARGE.

I want named constants, not local aliases or a helper enum. The platform already defines these names, they compile to the same ints, and anyone who knows MIDP reads them at once. Because the values are identical, behaviour stays the same. That includes the if/else-if order: RIGHT still wins over HCENTER when both bits are set, and BOTTOM over VCENTER.

Callers pass anchors as literals too, so they need the same cleanup. BattleScene passes 33, 40, 10 and 17, which become BOTTOM|HCENTER, BOTTOM|RIGHT, RIGHT|VCENTER and HCENTER|TOP. Flyer passes 3, which becomes HCENTER|VCENTER. The comment that spells out anchor 10 should describe the flags by name. Each of those files probably needs the Graphics import checked, and this file needs Player. A test, or a screen-by-screen comparison, should confirm that frame positions, clipping, music-interrupt priority and font metrics such as fontHeight do not change.